The stock research screens in this view controller call researchTableWidth() with no arguments. They need to pass the controller in explicitly, the same way the other research screens do. That keeps the lock card and the forecast card sized to the correct table width, and keeps the code building.

Right now this controller calls researchTableWidth() as if it were a member or receiver-style helper. It does so in two places. The first is when a lockCard is present, where it builds the lock cell from that width. The second is when it wraps the card in a CellForecastView, where it uses card.heightForWidth with the same width. The helper's signature probably now takes the host controller as an explicit parameter, which is why the no-argument calls no longer match. The other research controllers make the same move: the valuation, quarterly estimates, earnings calls and fundamental lock screens all now call researchTableWidth(this).

The fix is to pass this at both call sites. I'm not reworking the helper or caching the width, so this controller stays consistent with the others. Nothing else in the lock-first or loading logic changes. A test should check two things: a lock card still takes precedence, and the card's cell height matches heightForWidth at the controller's research table width.